In the QQ login flow, the pay token and pfkey returned by QQ authorization are kept in static fields on QQActivity called expiresIn and nickname. A comment in the listener has to explain the mismatch. Anyone reading or reusing those fields is likely to misread them as an expiry value and a display name. The stored values should carry names that match what they actually hold.

Right now QQAuthListener.onComplete casts its argument to JSONObject and reads openid, access_token, pay_token and pfkey. It stores pay_token in QQActivity.expiresIn and pfkey in QQActivity.nickname, then puts those fields into the params map under the keys "pay_token" and "pfkey" for thirdPartyLogin. Only the field names are wrong. The comment about expiresIn receiving pay_token and nickname receiving pfkey exists just to make up for that. Rather than improve the comment, I'll rename the static fields on QQActivity to payToken and pfKey and drop the comment. While I'm here, I'll give the callback parameters real names, error in onError and response in onComplete.

This is a pure rename. The JSON keys read, the keys sent in params and the "os" value of "1" stay as they are, so the data sent to the server is unchanged. The fields are public static, so before renaming I need to search the project for any other reads or writes of QQActivity.expiresIn or QQActivity.nickname. Any such use probably expects the pay token or pfkey anyway and should move to the new names. The project failing to compile is the main check. A focused test could feed onComplete a JSONObject and assert that payToken and pfKey hold the pay_token and pfkey values.